Each simulated Bluetooth peer used in tests, such as the scale and the band, repeats the same code to pass connection-state and service-discovery callbacks on to the app. The fix should give every peer this forwarding in one place, so that new peers get it and existing peers stay consistent.

Today the Scale and the Band each declare an inner Peer that extends BluetoothGattCallback. Both copy the same two overrides: onConnectionStateChange and onServicesDiscovered, each handing its arguments straight to app. Only the device-specific callbacks differ, such as onCharacteristicWrite on the scale and onDescriptorWrite on the band. The shared base, BluetoothPeer, already holds app and posts the STATE_CONNECTED report on the main looper. So the forwarding belongs there too, as a protected inner class that both Peers extend.

I keep it as an inner class rather than a static helper, because it needs the enclosing peer's app. It is protected so that subclasses in other packages can extend it, and Scale and Band are in different packages. Each Peer then extends Relay and drops its own copies of the two methods and its now-unused BluetoothGattCallback import. A test should check that both a Scale and a Band still report the connection and service discovery to the app unchanged, with the same status, and that their own write callbacks still work.